Saving the additional faculty list can leave the local table half-written. The existing rows are deleted first. If any entry in the incoming JSON is missing UserId or UserName, or an insert fails, the table ends up with only the rows saved before the failure. A failed save should leave the previous data untouched. Separately, the read path in the same class opens a cursor and never closes it. That cursor should be released.

Right now saveFaculty calls ensureOpen, deletes everything from ADDITIONAL_FACULTY, and then loops over the array. For each entry it calls getString for UserId and UserName and inserts a row. Any exception goes to the catch, which logs it and stops the loop, and finally calls checkOpen. Because nothing groups these writes, the delete and the earlier inserts stay, so bad data partway through wipes good data. I'll open a transaction right after ensureOpen and mark it successful as the last step of the try. In finally I'll end the transaction, guarded by a flag that is set only after beginTransaction succeeds. That way a failure in ensureOpen or beginTransaction doesn't lead to an unbalanced endTransaction. An exception rolls everything back.

A null or empty array still commits an empty table, since the delete happens before that check. I'll leave that alone and update the comment about partial rows to describe the rollback instead. Inside the loop the connection is fetched again before each insert; I'll need to confirm that this doesn't swap database for a different connection mid-transaction. In the read method I'll close the cursor in its finally block, before checkOpen.

A test should save a valid list, then save one whose middle entry lacks UserName, and check that the original rows are still there. A second test should show that a fully valid save replaces them.